The calculator mishandles three situations. After equals gives a result with a decimal point, pressing the point key is refused with "only one point" instead of starting a new number. Pressing an operator on a fresh calculator, then a number and equals, fails instead of treating the missing first operand as 0. After a "Cannot divide by zero" message, correcting the divisor does not behave as a normal edit. All three should just work.

The point key, case 4 in `CalcButtonListener`, refuses a second point whenever the raw input text contains ".". Right after equals, though, the field holds the result and `calc.pendingAction` is "=". The next digit or point is meant to start a new entry, so a result like 2.5 wrongly blocks the point. I skip the refusal only when the result mark is set, so a second point in a normal entry is still refused. In the equals branch, `calc.currentValue` is cast and passed to `toString()` for the arithmetic. If an operator was pressed before any operand, it is null, and equals probably throws. Rather than guard each operator branch, I set it to a scale-0 zero right after marking the result, matching how zero is normalized elsewhere. The division catch keeps the operator, operand and entry. But `pendingAction` was already set to "=" before the attempt, so the next keystroke would treat the entry as a finished result. Clearing it in the catch lets the user edit the divisor.

The balance and remainder watchers in other files now treat a partly typed number such as "." as 0, so a lone point no longer breaks them. Tests should cover several cases. A point after a decimal result starts a fresh entry. A second point mid-entry still shows the toast. On a fresh calculator, "+ 5 =" gives 5. Dividing by zero, then fixing the divisor and pressing equals gives the right quotient.